The Robolectric harness that stands in for the device around the main navigation screen (it creates the navi service for the screen's bind and start and gives the map view its surface) can only be used by tests in its own package. Tests that live in other packages, for example ones that drive the location log player against a running screen, cannot launch the screen or wait on its background work without copying that setup. Make the harness usable from tests in any package, so there is one way to bring the screen up and tear it down.

NaviScreen is package-private, and so is everything in it. That covers the constructor, which grants ACCESS_FINE_LOCATION and READ_PHONE_STATE and clears managed configuration. It covers launch, create and showMap, which build the activity, hand the requested start to the service and give the TextureView a SurfaceTexture. It also covers map, close, appDir, makeDataFolder, and the static idle and waitFor, which pump the main looper until a condition holds. A test outside this package cannot construct it, call it or read its fields. The only way out would be to move such tests into this package or to duplicate the harness, and the duplicate would drift from the real one.

The fix is to widen visibility, not to move code. I make the class public, along with its constructor and the members another test needs. Those are the app, controller and service fields, and the launch, create, showMap, map, close, appDir and makeDataFolder methods. I also make the static idle and waitFor public. Nothing in their bodies changes. I leave serviceController package-private. Callers should go through create and close, so the order of start, bind and teardown stays in one place. I considered a small public facade over a hidden class. For test code that only adds a layer and fixes no real problem.

Making fields public means outside tests can reassign controller and service. I accept that in test code. app is already final. close still guards against a null controller, so a test that never launched can call it safely.

The tests that need this probably belong with the log player. There the loop that skips the start lines is being reworked so it checks the remaining count before reading each line. It also leaves mStartLine above zero only if the file ran out before enough lines were skipped. A test there should pin down exactly how many lines are skipped, including when the file is shorter than the start line. Whether that test needs this screen should still be checked. For this class, the proof is that a test in a different package compiles against it, launches the screen, waits with waitFor and closes it cleanly.